Message search can filter by status only for SAVED, LIVE and LIVE_AMENDED. Users can't find expired messages because an EXPIRED status is silently ignored. Searching by EXPIRED should work like the other statuses, so expired messages can be listed and reviewed.

In MessageSearchCriteria, a static list called messageStatusObjs is filled with MessageStatus.SAVED, LIVE and LIVE_AMENDED. setMessageStatus compares the incoming text against the toString of each of these. Its Javadoc says that any other text leaves messageStatusObj null, and that a null argument throws NullPointerException. So a request for EXPIRED matches nothing, and the criteria most likely falls back to not filtering by status at all. It would be easy to relax the lookup to accept any MessageStatus value. I'd rather keep the explicit whitelist and add EXPIRED to it, since the other statuses are probably excluded on purpose. The fix is one entry in the list plus an update to the Javadoc so it names EXPIRED.

Case sensitivity and the null behaviour stay exactly as they are. The query layer that uses messageStatusObj probably handles EXPIRED without changes, but I should check that. A test should pin down three things: the toString of EXPIRED sets messageStatusObj to EXPIRED, an unlisted status still leaves it null, and null still throws NullPointerException.